Every Robolectric job test in the suite repeats the same boilerplate. Each one declares the runner, starts the test server once per class, and rebinds app services before each test. Several also keep private copies of the same helpers: reading the sorted product ids shown in a grid, counting matching lines in the server log, and picking a named collection from a list. When that shared behaviour changes, every test file has to be edited by hand, and the copies can drift apart. The job tests should share one setup and one set of helpers, and what each test checks should stay the same.

ShopPhraseJobTest currently carries `@RunWith(RobolectricTestRunner.class)`, a `@BeforeClass` that calls `AppHost.startServer()`, and a `@Before` that calls `AppHost.bindServices()`. It also has a private `shownProducts(Activity)`, which walks the activity's `ProductGridImage` views, reads the `Product` stored under `R.id.product_tag`, collects the ids and sorts them. ThemeJobTest has the identical lifecycle and an identical `shownProducts`. ThemeJobTest and SalePopupJobTest each define `served(String)`, which counts lines in the server log that equal the given string, though one returns an int and the other a long. PostStoryJobTest has a `pickCollection` helper. The duplication is the need here: nothing is broken, but the copies are already drifting, as the mismatched return types show.

I'm going to move the runner annotation and the two lifecycle methods into a common `JobTestBase` that each job test extends. The helpers that only touch views or the server I'll put on `AppHost`, because the tests already call `AppHost.views`, `AppHost.visibleTexts` and `AppHost.waitFor` as static helpers, and call sites like `AppHost.shownProducts(next)` read the same way. I could put the helpers on the base class as protected statics instead, but then the lambdas passed to `waitFor` would mix two sources of utilities. Fixture lifecycle goes in the base class and stateless queries go on the host. PostProductJobTest keeps its own `@Config(shadows = …)`. That should still combine with the runner it inherits, since `@RunWith` is inherited, but I want to check that it does.

With the helpers gone, ShopPhraseJobTest drops its imports of `R`, `Product`, `ProductGridImage` and the JUnit and Robolectric annotations. It still needs `ArrayList` and `List` for `serverProducts`. The shared `shownProducts` has to keep sorting its ids, because the tests compare its result with equality against sorted server lists. The shared `served` has to use exact line equality. The tests themselves are the check: every job test should pass unchanged with its assertions intact. That includes the filter test that waits for the fourth `GET /api/v1/themes/products -> 200` together with a single shown product.